The URL builder produces wrong URLs in several common cases. Path segments with spaces come out with "+", which servers read literally in a path. Setting credentials on a URL with an "@" in its path or query cuts away part of the URL. Updating a query parameter can match the key inside the host, the path or a longer key, and replacing the last parameter leaves a stray "&". Also, taking a subsequence returns the whole URL. Each of these should produce a correct URL, and subsequences should honour the requested range.

Today addPath encodes each segment with URLEncoder, which does form encoding, so a space becomes "+". That is right for a query but wrong in a path. I keep URLEncoder, since it already handles "/" and the charset in mEnc, and turn its "+" into "%20" afterwards. A literal "+" in the input is already encoded as "%2B", so any "+" left in the output stands for a space and the replacement is safe. I'll update the doc comment to match.

The credential code checks whether the string contains an "@" anywhere and then deletes from idx, just after the scheme, up to the first "@". An "@" in the path or query, such as an email in a parameter, makes it delete the host and everything after it up to that "@". I'll find where the authority ends, at the first '/', '?' or '#' after idx, and only delete when an "@" found from idx onwards sits before that point. With no such "@", the login is simply inserted.

Updating a query parameter uses mUrl.indexOf(keyEnc) over the whole URL, so key "a" can match in the host or inside "ab=". I'll search only after the start of the query, which I probably get from queryBegin(); that needs a check. A match counts only when the character before it is '?' or '&', and the key is followed by '=', '&' or the end of the URL. I keep searching until I find such a match. The search starts at q+1, so reading the character at i-1 never goes below zero. If nothing matches, or there is no query, it falls back to addQuery. When the matched pair runs to the end of the URL, deleting it leaves the earlier '&' behind, and addQuery then adds another one. So in that case I also remove the '&' just before the key. When the key follows '?' directly, the '?' stays, which should be fine if addQuery handles an empty query, and that needs a check.

subSequence currently ignores its bounds and returns mUrl itself. It should return mUrl.subSequence(start, end).

Tests should cover: a path segment with a space giving "%20"; credentials set on a URL with "@" in its query, with and without existing credentials; updating "a" when "ab" comes first or when the host contains "a"; updating the last parameter with no doubled "&"; updating the only parameter; and subSequence bounds.